SelectChainShopActivity is hard to read and maintain because it refers to library code through short, unclear names such as g_2, j_2, j.a.h0 and e.i.d, and through chained calls named a(...). Nobody reading it can tell which RxJava or AndroidX API is meant. The activity should use the real, recognisable library types and method names, and its behaviour should stay exactly as it is: the same chain-shop request, the same success and error callbacks, and the same notification-enabled check. The same cleanup is happening in other screens.

Right now getData shows the waiting dialog and calls getChainShopList with five empty strings, pageNum and pageSize concatenated into strings, and false. It then chains .a(RxScheduler.Flo_io_main()), a second .a(bindAutoDispose()), and subscribes with two anonymous g_2 callbacks, one for the bean and one for the Throwable. isNotificationEnabled gets a j_2 from the activity and returns its a(). None of these names say what they do. From their arguments and how they are used, g_2 is probably RxJava's Consumer. The first a() takes a scheduler transformer, so it is probably compose. The second takes an auto-dispose converter, so it is probably as(). The j_2 pair looks like NotificationManagerCompat.from followed by areNotificationsEnabled.

I am only mapping names onto the standard APIs. I am not restructuring anything, so the request arguments, the dialog handling and the callback bodies stay as they are. One thing needs care: I cannot turn both a() calls into compose. bindAutoDispose returns a converter, so that call has to be as(), and I should still check its return type. The error Consumer's accept keeps its throws Exception. The success accept does not declare it, which Consumer allows. The imports change to the androidx and io.reactivex types.

Other files get the same treatment: g_2 becomes Consumer, a(...) becomes compose, ContextCompat.getColor replaces b.a, and EventBus register and unregister replace the paired calls in initView and onDestroy. Each of those needs the same check that its register and unregister pairing is kept. A test should confirm three things. isNotificationEnabled returns what the system reports. getData cancels the waiting dialog on success. The page arguments are still sent as strings.